HorizontalLongImageView still calls the top-level logging helpers logVerbose and logInfo from com.evdanix.module_library.utils. Other code in the library now logs through LogUtil, which exposes logInfo and logVerbose. The view should log its scroll-distance details and the failed tempBitmap crop through LogUtil, so the phonics module compiles against the library's current logging API and logs the same way as the rest of the code.

The view imports logInfo and logVerbose as top-level functions and uses them in two places. One is a multi-line StringBuilder dump of totalScrollDistance, targetPosition, totalDistance and destPosition when a scroll is set up. The other is a "tempBitmap loaded fail!! " message before it restores srcRect from tempSrcRect and reposts itself after intervalTime. Other files, such as LoopPlayPrompt, are moving to LogUtil.logInfo, and another view already imports LogUtil. So the free functions are probably going away or are no longer the expected form.

The fix is to replace both imports with a single import of LogUtil and qualify the two calls. Tag and message arguments stay the same, so output should not change, provided LogUtil's methods take (tag, message) as the LoopPlayPrompt calls suggest. I won't add wrapper aliases, because keeping a second entry point defeats the consolidation. Other phonics files may still import the old helpers or similar top-level utilities. The have_a_spell_level2 view is dropping its utils.start import, so the whole module still needs a sweep. A compile of the module is the real check. Beyond that, at most confirm that the failure path still logs once and retries.